When I accept or reject a message request in the request list, the status update goes out with the wrong requester ID rather than the ID of the person who sent that request. Each button should update only the request on its own row.

In MsgRequestAdapter, the accept and reject click handlers call UpdateRequestStatus with mregid, reg_id and "Accepted" or "Rejected". The second argument, reg_id, is one value for the whole adapter rather than for each row. Every row's button therefore sends the same "from" ID, and the server updates the wrong request, or none at all. The row's own data lives in jsonArray at the same position the view is built for, and each entry carries the sender's ID as "RequestFromId". I read that value inside onClick with optJSONObject(position).optString(...).

I use the opt variants so a missing key gives an empty string instead of throwing inside a click handler. I should still check that position is captured as final, and that no other code depends on reg_id. After accept, the handler still starts MsgRequestActivity, and reject stays as it is. A test should load two requests with different RequestFromId values and check that each button sends the ID from its own row.